CloudEffect and the other effects still import MathUtil and WorldState from the old engine.core.base.util and engine.core.map packages. They also still implement game.entity.Effect. These should move to the consolidated engine.kit layout and to the shared game.battle.GameScreen type, so the effect package compiles against the reorganised engine and game code.

Right now CloudEffect pulls MathUtil from engine.core.base.util and WorldState from engine.core.map. It implements game.entity.Effect, and its next() returns a new CloudEffect typed as Effect. The engine packages are being consolidated under engine.kit, with MathUtil in engine.kit.core.base and WorldState in engine.kit.map, so these imports need to point there. I'll switch the class to implement game.battle.GameScreen and change next()'s return type to match. I'm keeping the behaviour the same: spawning, ticking and painting clouds with MovableActor.paintAllWithCamera.

This only works if every effect and its caller move together. FrameEffect, DamageNumber, GlowEffect and TweenEffect need the same switch, and EffectList's createEffect, its local variables and the casts in initAll, tick and render must use GameScreen. I still need to confirm that GameScreen declares onEnter, tick, draw and next with the signatures the effects already provide. A compile of the effect package is the real test. After that, a quick check that EffectList still builds a CloudEffect for names ending in "yun".